The home page tiles and the alerts show "{faw-...}" placeholders where Font Awesome glyphs should appear, because the icon font is no longer being picked up. They should show the real icons again, starting with the first home tile's users icon, on every launch.

The application's onCreate starts Realm and then Fresco before any layout inflates, and then registers the alert presenter. Nothing registers an icon font. The tiles and alerts write their icons as "{faw-...}" text. Under iconics 5 the font is apparently no longer found through its "define_font_" resource, so the placeholder text is left as it is. The fix is to register FontAwesome with Iconics by hand in onCreate, next to the other startup steps, so it is in place before any screen inflates. I could register it in each fragment or adapter that draws icons instead, but one app-wide call covers the tiles, the alerts and anything added later.

The change needs the Iconics and FontAwesome imports in the application class. In the home screen test, after sign-in, I plan to read the first tile's icon TextView (R.id.itv_icon) and assert that its text is the faw_users glyph character, not the placeholder. That pins down both the registration and the "{faw-...}" mapping.